The generated accessor methods in the _abs_Entry_ST class cast values that already have the target type. They cast to Formalparam, int and Entry_AST when the delegate methods already return those types. These casts are noise, and the compiler and IDEs flag them as redundant. The class should compile without these warnings and behave exactly as it does now.

In _abs_Entry_ST, several wrapper methods fetch a delegate object called temp, return a sentinel (null or -1) if it is missing, and otherwise forward the call. The forwarded result is cast explicitly. SearchHas_paramFormalparam and GetAtHas_paramFormalparam are cast to Formalparam, GetPosHas_paramFormalparam to int, and GetOf_entry_ASTEntry_AST to Entry_AST. The casts probably became redundant once the delegate methods were declared with precise return types. Before I rely on that, I still need to confirm the declared return types on temp's class. If any of them returns a supertype, Object, or a wider numeric type, dropping the cast breaks compilation rather than just tidying the code.

The fix is to drop the casts and keep the declared local variables and the null and -1 early returns exactly as they are. That is simpler than inlining the returns, and it keeps the edit mechanical. Other generated classes probably carry the same pattern and deserve the same treatment. No behaviour changes, so a clean compile with the redundant-cast warnings gone, plus the existing tests passing, is what I need to verify.